The splash screen can get stuck and never reach the home page. If a user permanently denies a permission, grants it in the app's settings screen and comes back, the app ignores the grant and never runs its startup init. If restoring backed-up data fails, the error toast shows but the app never moves on. The restore step also parses the wrong string, so backups do not restore correctly. Startup should reliably reach the home page, and restores should use the actual backup content.

Right now, returning from the settings screen with request 10001 only calls goHomePage. The hasPermission and hasPermission2 flags keep the values from the original request, so a location or storage permission granted in settings is never picked up. The init that normally runs once a permission is granted is also skipped. I will re-read both permissions with RxPermissions.isGranted and OR the result into the existing flags, so a flag that is already true stays true. Before updating, I record whether neither flag was set. Init then runs only if it was pending, count is at least 2 (probably meaning both permission callbacks have completed), and at least one permission is now granted. That keeps init from running twice. I prefer this to issuing a new request, because returning from settings should only check the current state.

In backupAllData, only onSuccess sets loginEnd. onError shows the toast and stops there. Since goHomePage probably waits on loginEnd, a failed restore leaves the splash screen stuck. The error path should show the message, set loginEnd and call goHomePage, so the user moves on without the restored data.

The restore method passes dataString to JSON.parseObject, but allDataString is probably the backup payload it should read. I will switch it. The per-section checks on lights and the other sections stay as they are.

Tests should cover four things. A grant made in settings sets the flag and runs init once. A second return from settings does not run init again. A restore error still reaches the home page. A backup payload should restore its lights.